Several screen tests each keep a private copy of the same helper that finds a visible text view by its text. The copies have drifted: some skip hidden subtrees, others check isShown on the match. All screen tests should find views one shared, consistent way.

Four screen test classes each define a private find that walks a view tree for a TextView whose text equals a string. RingbackPlaylistScreensTest and MyMusicScreensTest skip any node that is not VISIBLE, so a hidden subtree is pruned on the way down. UgcScreensTest and ProfileScreensTest instead check isShown only on the matching view, which also looks at ancestors above the given root and probably at whether the view is attached to a window. I am choosing the pruning form for the one shared copy in Screens. It judges visibility only from the root it is given, so it behaves the same for a dialog's decor view and for a detached subtree.

Each test class then imports it statically and drops its own copy, along with imports that go unused. Unused imports are a concern only where the code was only there for the helper or for the photo flow. ProfileScreensTest's inline photo flow moves to the now-public UgcScreensTest.takePhoto. The existing tap and dialog-button tests should keep passing, which confirms that the one behaviour covers every caller.